The asset-copying routine in FrameworkUtils uses misleading local variable names. `isDirect` holds the DCIM directory and `searchWells` holds the file being written. These names make the copy logic hard to read and review. They should say what each file object is, with behaviour left unchanged.

Inside the try block, the method opens the asset named `filename` from the `assetManager`. It makes sure the `samsungDCIM` directory exists and logs an error if `mkdirs` fails. It then builds a File under external storage at "DCIM/Gear 360/" plus the filename. If that file is absent, it opens a FileOutputStream and calls `copyStream`. The directory object is called `isDirect`, which reads like a boolean. The destination is called `searchWells`, a name whose meaning is unclear and that has nothing to do with a copy target.

I will rename these to `dcimDir` and `targetFile`, since they are purely local. Control flow, paths, log messages and the empty "Do Nothing" branch all stay exactly as they are. The scope is limited to these two locals, so nothing else in the project needs to change. The variables are confined to this block, so a compile is enough to confirm the rename. Existing behaviour of skipping files that already exist should still hold.